Several UI tests open a photo full size with the same four steps each time: tap a grid button, wait for the grid, tap its first photo, wait for the full-size screen. The duplication makes the tests noisy and fragile. One shared way to do this keeps them short and consistent.

In LikeTest, and likewise in CommentsTest, PhotoTest and DeleteTest, each test taps a grid button and awaits the grid state. It then taps (60, 100) and awaits View.STATE_FULLSIZEIMAGESCREEN. Only the button coordinates and the grid state differ: Popular at (150, 380), Newest at (110, 380), My Photos at (150, 60). OtherProfileTest keeps its own private helper that does the Newest version and then taps (158, 345) to reach the owner's profile. DeleteTest repeats that same path inline.

I'll put the shared steps on Phone as an instance method that takes the button position and the expected grid state. The first-photo tap and the full-size wait move inside it. Next to it goes a method that opens the owner of the newest photo, built on the first. I'm not keeping a helper private to one test class, because DeleteTest needs the same path. LikeTest then calls the method with (150, 380) and View.STATE_SHOWPOPULAR before its like tap. The private helper in OtherProfileTest goes away.

The tests should keep asserting exactly what they do now, and the taps and waits must stay in the same order, so behaviour does not change.